The code in UserListsManager that saves the movie list to a file manages the writer by hand, using a null-initialised variable and a nested close inside a finally block. It is verbose and easy to get wrong. Make resource handling concise and idiomatic without changing what gets written or logged.

Right now the save routine declares a BufferedWriter as null, opens it over a FileWriter on path inside the try, and writes and flushes the JSON string of moviesArray. Any IOException is logged with "Error saving movies" and e.getStackTrace() is called. The finally block then null-checks the writer and closes it inside its own try/catch, which logs close failures with the same message. It works, but it is boilerplate, and the nested handler obscures the real logic.

A try-with-resources block is the natural replacement. It closes the writer automatically, including when the write or flush throws. Closing the BufferedWriter also closes the FileWriter it wraps. One difference matters. A close failure now reaches the single catch. If both the write and the close fail, the close exception is attached as suppressed, so only the primary one is logged. That is acceptable. The existing catch body, including the getStackTrace call that does nothing, can stay as it is. A test should check that the file content matches moviesArray.toString(), and that an unwritable path only produces the logged error.